The theme overlay helper and its test rely on an opaque wrapper class, `c_2`, and read its bare field `a` to learn the applied theme. The helper should use the standard Android themed-context wrapper and its public theme-id accessor. Readers can then follow the logic, and the test checks real platform behaviour.

Today ThemeOverlayHelper wraps the context in `c_2` when an overlay resource id is set. It checks whether the overlay is already applied by casting to `c_2` and comparing its field `a` with overlayResourceId. The test mirrors this with `instanceof c_2` and a read of `((c_2) overlaid).a`. The name and field are unclear, which makes the no-double-wrapping rule hard to trust. I'm switching both to android.view.ContextThemeWrapper, constructed with (context, overlayResourceId), and comparing `getThemeResId()` against the id. The rule stays as it is: the original context is returned when the id is 0 or already equals the wrapper's theme.

The test drops the `b.b.g.c_2` import. It asserts that the overlaid context is a ContextThemeWrapper whose getThemeResId() is ThemeOverlay_Material_Dark, and that the background differs from the app's. Other users of `c_2` probably need a look too.